On the money transfer report screen, the progress dialog can stay on screen indefinitely. This happens when the server returns an empty body, when the reply cannot be parsed, or when the network request fails. In the empty-body case the user also gets no feedback at all. Every failure path should close the progress dialog and show the generic error message, so the user is never left with a spinner that never goes away. The debug log should also stop printing the whole response object.

Today the StringRequestListener's onResponse closes the progress dialog in only one place: inside the try block, after the reply has been parsed into jsonObject and STCODE has been read. If the response is empty, the outer if is skipped, nothing else happens, and the dialog stays up. The comment even says an empty reply is simply ignored. If parsing throws before that close call, the catch block shows the generic common_error dialog but leaves the progress dialog open underneath. onError has the same gap: it shows the error but never closes the progress dialog. So every failure path except a clean parse leaves the progress dialog on screen.

I plan to call BasePage.closeProgressDialog() in the catch block right after ex.printStackTrace() and at the start of onError, and to add an else branch for an empty response that closes the dialog and shows the same common_error dialog. I considered a single close call before the try. I'm keeping the close per branch so the success path stays as it is. Calling close again in catch after the try already closed it is probably harmless, but I should check that closeProgressDialog tolerates being called when no dialog is showing. I'll update the comment so it describes the new empty-reply behaviour. I'll also change the Log.d line to print only STCODE instead of the full JSON. Tests should cover three cases: an empty body, malformed JSON, and a network error. Each should end with no progress dialog and the generic error dialog visible.